In the radio button that centers its compound drawable together with its text, the drawing routine keeps the compound drawable padding in a local called `shp`. The name says nothing about what it holds, so anyone reading the centering math has to trace back to `getCompoundDrawablePadding()` to see what is being added between the drawable and the text. I want that value to have a descriptive name so the size calculations read plainly. The drawing result must stay exactly the same.

Right now the drawing method reads `getCompoundDrawablePadding()` once into `shp`. It then checks the four compound drawables in order: left, right, top, bottom. For whichever one it finds first, it computes a total `size`. For left and right that is the drawable's intrinsic width, plus the padding and the measured text width when the text is not empty. For top and bottom it is the drawable's intrinsic height, plus the padding and `textHeight` when the text is not empty. From `size` it works out `offSize` and translates the canvas by it. The math is fine. The only problem is that `shp` is an unclear abbreviation, used in four nearly identical expressions. A reader can't tell at a glance that it is the gap between icon and text.

I'll rename it to `drawablePadding` at the declaration and in all four `size` expressions. This is a pure rename of a method-local, so nothing outside the method changes and nothing else in the file needs updating. I'll keep the variable rather than calling `getCompoundDrawablePadding()` inline four times, because the single read makes it clear the same value is used in every branch. I'll also leave the explanatory comments alone, since they stay accurate.

The edge cases, an empty text dropping the padding and the no-drawable path skipping the translate, depend on the ternaries and branches, which I'm not touching. A test only needs to pin down behaviour that is already there. With a left drawable and non-empty text, the horizontal translate should still come out as (width − (drawable + padding + text)) / 2. With empty text, the padding should still be excluded.